The centred dialog base class still guards its dialog and window lookups with the in-house null-check helper, which keeps this file depending on that app utility. The guards should use the standard Kotlin runtime null checks instead, with the onStart behaviour left as it is.

In onStart, BaseCenterDialogFragment calls getDialog(), then getWindow() on the result, and asserts each value with NullChecks.checkNotNull before reading the window's layout attributes to size and centre it. That assertion is the only reason the file imports app.util.NullChecks. I want these two guards to use Intrinsics.checkNotNull from kotlin.jvm.internal, the runtime check Kotlin already relies on, so the file stops depending on the app helper. Other files are moving off the helper too, and whether it can be deleted still needs a look at the remaining callers.

The guards should behave as before: fail fast with an exception if the fragment has no dialog or the dialog has no window, instead of failing later on window.getAttributes(). I should confirm the two checks throw the same kind of exception, since a caller might catch it. The swap touches only the import and the two calls, leaving the cancel flags, gravity and sizing logic alone. A test should cover both paths. It should check that onStart still centres and sizes the window normally, and that it throws straight away when the dialog is missing.